The home tiles tests leave two edge cases uncovered. One is today's appointment screen when the shop's working day holds exactly one slot, or when the shop has no working hours at all. The other is tapping a calendar cell that belongs to last month. These paths should be pinned down so that later regressions, such as a crash, an empty list or a stray screen opening, get caught.

I want a test for TodayAppointmentActivity2 at both boundaries. I set the first shopHours row's workEndTime to 09:30 in the store. I expect that to make the day one slot long, so after setup the lv_left ListView should reach a count of exactly 1. I wait with TestBackend.until because the list loads asynchronously. Then I clear the shopHours table and open a fresh activity. That instance should show rl_error instead of failing quietly. Both cases mutate shared backend data, so the test wraps them in try/finally with TestBackend.restart(), like the neighbouring tests do.

In the existing calendar test, switching to last month only checks that no cell is marked as today. I also want to click a cell there, day[0], and assert that shadowOf(calendar).getNextStartedActivity() is null, because that cell has no follow-up. I still need to check that assertNull is imported. I add the calendar checks to the current test, put the appointment checks in one new test, and write no new helpers. This keeps each assertion next to the setup it relies on. The companion tests elsewhere cover the same kind of input boundaries.